When a tab's URL is stored as the pending jump target, the tab bar screen checks that tab on focus but keeps the value. Every later focus then forces the user back to that tab. The jump should happen once, and the pending target should then be cleared.

The tab bar activity reads the "jumpto" entry from the "gmu" preferences when its window gains focus. The existing test already expects that entry to read as an empty string after the user goes back to the TabbarActivity. So at least one path already consumes it, probably the one that opens another screen. The tab path probably only checks the matching tab and leaves the value in place. Because the handler runs on every focus gain, a stored "gmu://research" pulls the user back to that tab each time, for example after a dialog or after returning from another activity.

I will make the tab branch clear the entry the same way the other path does. That means writing "" rather than removing the key, because the test reads it back with a null default and expects "". I also need to check that an empty or unknown value still does nothing. The test writes "gmu://research" with a commit, calls onWindowFocusChanged(true) on the top activity, settles, and asserts the stored value is "".